The recent-trains adapter hard-codes the string "layout_inflater" when it asks the context for its inflater, and it builds a view holder into a throwaway local before returning it. This is a lint cleanup: use the framework's named constant and drop the redundant local. Behaviour should not change.

Today LastTrainSearchedAdapter sets its inflaterName field to the literal "layout_inflater" and passes it to getSystemService to get its LayoutInflater. That value matches Context.LAYOUT_INFLATER_SERVICE, but a raw literal hides that intent and lint flags it. I'll assign the constant instead. The resolved string is the same, so the inflater obtained is unchanged. I could remove the field entirely and call getSystemService with the constant directly, but keeping the field keeps this change small and matches the sibling station adapter, which gets the same treatment. In that adapter, a comment that only explained the literal becomes redundant and goes.

In onCreateViewHolder, a LastTrainSearchedItemHolder is assigned to a local and then returned at once. I'll return the new holder directly. Nothing needs a new test, since the behaviour is identical. The existing adapter behaviour should still inflate and bind rows correctly.